InstaFeedTest, HomeInstagramTest and HomeScreenTest each keep their own private copy of the same helper. It waits on a flow until a value passes a predicate. The copies should live in one place next to StartApp.await, so the 200 ms wait and the predicate default cannot drift apart between tests.

Right now InstaFeedTest has a private next(flow, accept) that wraps StartApp.await around withTimeoutOrNull(200) { flow.first { accept(it) } }, with accept defaulting to { true }. HomeInstagramTest and HomeScreenTest carry near-identical copies. Those copies have no default for accept and import Flow themselves. Keeping three versions in step is the whole problem. I move one version into StartApp's companion beside await, keep the { true } default so InstaFeedTest's calls without a predicate still compile, and bring in Flow, first and withTimeoutOrNull there.

In this file I delete the private helper, import StartApp.Companion.next, and drop the now-unused withTimeoutOrNull import. I keep first because other code here probably still uses it. I could have put next in a shared base class, but the tests already call StartApp.await statically, so a companion function fits. Behaviour stays the same. The existing tests should still pass unchanged, which shows the calls resolve to the shared helper.